The JXC screen tests repeat the same long, hand-written steps in many places. They open the next screen and then wait for a fixed time that differs from test to test. They pick the first fee from the cost chooser and type an amount. They check that a print button leads to the print library's settings screen. Each copy can drift on its own. A change to any of these flows means editing every test. I want these three moves written once and shared by the sales-return, wholesale, van-sales and purchase tests, so each test reads as its business steps.

Today each test opens a follow-on screen with the same two steps. It passes the next started intent to `Session.open` with the expected activity class, then calls `Session.settle` with a wait picked on the spot. That wait is 1000 in most places, 500 after the save-to-confirm step, and 1500 for the wholesale form. The fee step is six lines wherever it appears. The test taps the cost icon, opens `JxcChooseCostActivity` through `chooser` with the shared `request` array, taps row 0 of `rcy_choose_cost`, taps `right_text`, hands the result back with `answer`, and types an amount into row 0 of the form's cost list. The print check taps a button, takes the next started intent and asserts that its component is `PrintSettingActivity`. The van-sales receipt also reads the `KEY_PRINT_BEAN` extra.

None of this is specific to one test. The waits differ for no reason I can see in the tests themselves. So I'll put three helpers on `JxcModule`, which already holds the shared `tile`, `open`, `tapRow` and `kept`. The first is `next(from, Class)`, which opens the next started activity and settles it. The second is `chooseFee(form, icon, list, countField, amount)`. The third is `printed(screen, button)`, which returns the `PrinterLibBean`. A base test class would be the other obvious home, but these tests already call into `JxcModule` statically, so keeping the helpers there keeps the call style the same.

For `next` I'll use one settle long enough for the slowest screen. That is probably the 1500 the wholesale form needed, because settling longer than needed only costs a little time. If the next started intent is null, `Session.open` would probably fail in an unclear way. The helper should assert that a screen was started, so a missing navigation reads as such.

`chooseFee` takes the ids as parameters because they differ by screen. Wholesale and sales return use `iv_wholesale_add_choose_cost` with `rc_wholesale_add_choose_cost`. Van sales uses `iv_car_sales_add_choose_product_choose_cost` with `rc_car_sales_add_choose_product_choose_cost`. Purchase uses its own list and `et_item_purchase_add_choose_cost_count`. Only the chooser side, `JxcChooseCostActivity` with `rcy_choose_cost`, is fixed. The helper keeps its own request holder rather than taking the caller's, since the callers' `request` arrays still serve the product and gift choosers. It always picks fee row 0 and writes into form row 0, which assumes the form has no fee yet. All current callers meet that.

`printed` returns the bean rather than only asserting the class. The van-sales test needs `getContentTop()` to contain "CX921". The sales-return and wholesale details only need the destination check, and they can ignore the return value. Once the callers move, imports such as `JxcChooseCostActivity`, `Intent` and `shadowOf` may go unused in some test files. That needs a look per file, but `Intent` is still used for `detailIntent`.

The tests then pin down behaviour that stays the same. The totals stay at "305.0" and "300.0" for the sales return, "496.5" for wholesale and "1450.0" for purchase. The order numbers stay PT943, PF903 and CX921, and the same rows still appear. If a shared settle is too short for some screen, those asserts will show it. Every test that loses its hand-written steps must still pass unchanged apart from those steps.